Several insight kinds, such as min/max range, low variance and steady share, have no visualization narration today. The insight narrator already phrases these as finished narrations, but the visualization layer cannot take one of those narrations and render it. The wanted outcome is that these insights show in the visualization with the same wording the narrator produces.

NarrationVizUtil currently has one way to build a NarrationInsightData. It starts from an InsightGroup and a narrator builder, then runs InsightNarrator.updateInsight to fill it. The narrator also has methods that return a complete Insight, for example getSingleMeaDistributionNarration, getLowVarianceInsight and getSteadyStateInsight. The new finder classes want to pass those results straight through. I will add a static helper that takes an Insight, builds a NarrationInsightData from insight.getGroup(), and copies the tokens over. The copy uses a new Insight.updateInsight(Insight) that appends insightVal and insightInfo in order. This reuses the narrator's wording instead of rebuilding it token by token in each finder.

A null insight means the narrator produced nothing, so the helper returns null. Callers then treat that insight as having no narration, which matches what the finders' other getters return. Tests should check that both narration and information tokens keep their order, and that a null input gives null back.